The screenshot capture path in RxScreenshotCapturer treats the capture result defensively. It null-checks the result, calls an unclearly named accessor `b()`, casts it to Bitmap, and throws if nothing comes back. That makes the code hard to read. The capture call should read the bitmap directly and plainly, and failures should still be reported.

Right now `startCapture` calls `ScreenshotTaker.capture(activity, ignoredViews)`, which declares a non-null `Result`. The capturer still uses a safe call on it, then calls `b()`, casts the value with `as Bitmap?`, and throws an `IllegalStateException` if it gets null. The comment justifies all of this for results that are not Bitmaps or are missing. None of that can happen with the declared types. `Result` only wraps a non-null `Bitmap` behind a method called `b()`, and that name is the real cause of the confusion. I'll turn `Result` into a class that exposes `bitmap` as a public property, and read `.bitmap` straight from the capture result.

The exception branch and the cast go away, and so does the now-unused Bitmap import. Genuine failures still go through `runCatching` and `onFailure` logging. Any other callers of `b()` probably need to move to `bitmap`, so I still need to check for them. A test should confirm that a successful capture delivers the bitmap and that an exception thrown by the taker is still reported as a failure.